The data-binding classes for item rows, such as ItemAddTopicBinding, get their default binding component from a helper in an unnamed package (DataBindingDefaults) instead of the standard AndroidX data-binding library. The bindings should fetch the default component from the standard library, so they build against AndroidX alone and behave like ordinary data-binding code.

Right now ItemAddTopicBinding imports DataBindingDefaults from the unnamed package. It calls DataBindingDefaults.getDefaultComponent() in three places: the one-argument inflate, the three-argument inflate and the one-argument bind. Each passes the result on to its overload that takes a component. DataBindingUtil.getDefaultComponent() in androidx.databinding is the standard source for that value. So I swap the import and those three call sites and leave the overloads' signatures and nullability annotations as they are. I keep the edit to the helper reference rather than rewriting the class, because the delegation structure already works.

The same pattern appears in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding, so they all need the same swap. Other unnamed imports, such as FindItem or HeaderItem, stay where they are. Once no caller is left, the old helper can probably go, but I still need to search the project for other references before removing it. A test should inflate and bind one of these rows without an explicit component. It should confirm that the bindings still construct and get the same component the standard library reports.